The shared `CustomButton` takes its parameters as `color`, `txtColor` and `isLoaderShow`. `ChangePasswordView` still passes `backgroundColor`, `textColor` and `isLoading`, so it no longer compiles against the component library. Its "set this password" button should work as before: dimmed while the rules fail, with a loader while the request runs.

In `ChangePasswordView`, the "set this password" `CustomButton` chooses between `AppColors.button_primary_button` and a half-alpha copy, based on `isPasswordValid`. It does the same for `AppColors.text_heading`, and it passes `isLoading.value` as the loader flag. The argument names it uses are `backgroundColor`, `textColor` and `isLoading`. The component now expects `color`, `txtColor` and `isLoaderShow`, the same names the reset-password screen is moving to. I will rename only the three named arguments. The colour expressions, the validity condition and the trailing click lambda stay exactly as they are. That lambda keeps its own check that makes a tap do nothing while the rules fail. I could add a wrapper with the old names instead, but that would keep two vocabularies alive across screens.

Other screens are moving to renamed parameters as well: text fields use `label`, `onValueChange`, `onFocusChange` and `onQueryChange`, and text uses `maxLine`. Any remaining callers in this file still need a look. The main test is that the module compiles. A UI check should confirm that the button is half-alpha while `isPasswordValid` is false, that tapping it then sends no request, and that the loader appears once `isLoading` is set.